The VLC instance builds its options through VLCOptions.getLibOptions(appContext), and this does not match the options helper the rest of the player code is moving to. The other player screens are switching to VLCOptions_old.getDefaultOptions(). This instance should use that same helper, so that every LibVLC in the app starts from one consistent set of default options.

VLCInstance creates its libVlc in three places, and each passes VLCOptions.getLibOptions(appContext) to libFactory.getFromOptions. The first is the normal attempt. The second is the retry after an UnsatisfiedLinkError, which loads c++_shared, lxaq and lxaqjni and then tries again. The third is recreateLib, which releases the old instance under the lock. The open-with player fragment is switching its import and its LibVLC creation to VLCOptions_old.getDefaultOptions(), which takes no context. If this class is left as it is, the two will build LibVLC with different options, and it may also fail to compile if VLCOptions changes with the same work. So all three call sites here should use the same call.

The context argument to getFromOptions stays, because the factory still needs appContext. The options call just no longer takes one. I change all three sites together so the first creation, the retry and the recreate cannot drift apart. The library load order and the single retry stay exactly as they are. A test should check that creation, the link-error retry path and recreateLib all pass the same default option list to the factory.